The response handler in Inbox and the account-pick check in RegisterBloodDonor wrap their if conditions in an extra, redundant pair of parentheses. This makes them noisier to read and trips style warnings. The conditions should read cleanly, with behaviour unchanged.

In the Inbox callback, each branch that dispatches on tag_res_ for "add_ticket", "get_data" and "get_my_chats" has its condition wrapped in a doubled pair of parentheses. RegisterBloodDonor's onActivityResult does the same around the requestCode 400 and RESULT_OK check. The inner pair groups a single expression, so it adds nothing. Linters probably flag it, and it makes a reader look for a missing operator. I remove only that inner pair and leave every comparison, branch body, dialog message and the getTickets.execute() call as they are.

This is a purely syntactic cleanup, so there is no runtime behaviour to test beyond the code still compiling and each branch being reached under the same conditions as before. I deliberately keep the edit narrow. The way tag_res_ is compared to the string literals is untouched by this cleanup and deserves its own separate look, rather than being mixed into a formatting pass.